The app shows notifications about infections, and general ones, but scan-related notifications (for example about a running or finished scan) have no notifier prepared at app startup. Users should get scan notifications reliably, set up alongside the existing notification types when the app initializes.

Right now initAppNotifications in EndConsumerAppInitialization calls InfectionNotificationShower.init and NotificationShower.init with TorrilixApplication.getContext(), and then, when the app has full theft protection, does further setup. Nothing prepares a notifier for scan events. I'm adding a ScanNotificationShower in the scanner package, initialized the same way as the infection one, so it has a context and probably its notification channel before any scan reports progress. I'm keeping it separate from InfectionNotificationShower instead of folding scan messages into it, because infection alerts and scan status are different concerns and likely need different channels or priorities.

The init call goes right after the infection shower's init and before NotificationShower.init, and it sits outside the theft-protection condition so every edition gets it. The scanner code that raises scan notifications still needs updating to use the new shower, and I should check whether init is safe to call more than once. A test should confirm that after initialization the scan shower is ready and that a scan event produces a notification without crashing.